The refund and endorse order tests each repeat the same steps: open 机票订单, switch to a tab, wait for rows, check the first row is 已申请 for CA1501, tap it and confirm it opens the order just made. The duplication makes the two tests drift apart. One shared step should do this for both, with both tests checking the same things.

Right now FlightOrderRefundTest opens the order list through FlightOrderTestSupport.orders(), sets the ViewPager to item 1, and waits for two rows from FlightReturnOrderAdapter. It asserts that row 0 shows 已申请 and CA1501, clicks the row, and checks that the next intent carries the orderId it made. FlightOrderEndorseTest does the same thing on tab 2 with FlightEndorseOrderAdapter, but it skips the flight number check. So the two checks have already drifted apart.

I'll put this into a static helper in FlightOrderTestSupport. It takes the tab index, the adapter class and the expected orderId, and returns the intent it opened, because each test still starts its own detail activity from that intent. The helper also asserts CA1501, which makes the endorse test stricter. That is probably fine, since both flows book the same flight, but I'll confirm the endorse path really uses CA1501.

The ViewPager import and the row and waitForRows imports move out of the test classes once nothing there uses them. Inside the support class, text comes from FlightBookFlow.